On the Fund Desk, when no search query is typed, the list of recent funds is drawn as generic search-list rows. Each row shows the raw string form of the item, not the fund's name. The fund's category never appears. Clicking a row goes through a generic select callback instead of opening that fund.

The list should instead show one row per recent fund with its name, plus its category once the fund's NAV summary has loaded. Clicking a row should open that fund. Search results should use the same row shape, so the screen reads as a fund browser.

Right now `ListItemsLambda` is a generic list renderer. It shows a progress row whenever the `fetching` flag is true. Then for each item it emits a "text" node holding `String.valueOf(item)` and a value looked up in the `toggles` map, and wires the click to `selected.selectCallback` when that is a `Function1`. Nothing in it knows about funds. That is why the rows show object strings, no category appears, and a click does not set what the desk needs to open a fund: the selected scheme code and the selected name.

I'll make the items `RecentFund`s and read the fields as what they really are. `summaries` is the NAV-summary map keyed by scheme code, looked up with `fund.count`. `selectedCode` becomes a `MutableIntState`. `selectedName` is the name state. Each fund becomes a clickable "row" containing a name text and, only when a `FundSummary` exists with a non-null, non-empty category, a second text. The click sets the name first and then the code. I'm ordering it that way on purpose: opening is probably keyed off the code, so the name should already be in place when that happens.

The search results need exactly the same row, so I'll put it in a static helper on this class rather than copy the layout. `SearchResultsLambda` can then call it with a null summary, since search hits have no loaded summaries. The progress row moves out of this list: showing progress while a search runs belongs in the results list, which keeps its own `searching` check. The old client-side filtering of items by query text also goes away there. Its input now comes from an actual search.

Edge cases: a fund with no summary yet, a summary with a null category, and one with an empty category must all render only the name. The unchecked casts to `RecentFund` and `FundSummary` assume the caller supplies those types, so whoever builds this lambda has to pass matching states. The constructor signature changes, and every call site still needs a look and an update.

A test should pin down several things. A row shows the fund name. The category appears only when it is non-empty. The summary lookup uses the fund's scheme code. A click sets both the selected name and the selected code to that fund's values. No progress row is emitted from this list.